When another plugin, such as a region protection plugin, cancels a block break, our game rules still react to it. Gravel can still drop flint, leaves can still drop apples, and Cobble Only can still swap drops. Items appear even though the block was never broken. A cancelled break should drop nothing from our rules.

Right now the apple-rate listener and the Cobble Only listener handle BlockBreakEvent with a plain @EventHandler, so they run even after an earlier listener has cancelled the event. The flint behaviour in this GameRuleTest probably comes from a listener like these, and it still needs a look. Adding ignoreCancelled = true is the smallest fix. It is better than checking isCancelled inside each handler, because Bukkit then skips the handler for us. I keep the default priority so that a protection plugin at LOWEST, or any lower priority, always gets to decide first. Any other break handlers that drop items should get the same attribute.

In the test, after the existing flint check, I register a Listener at EventPriority.LOWEST that cancels every BlockBreakEvent. I then assert that breaking gravel drops an empty list. I also set setAppleRate to 100 and assert that oak leaves drop nothing. At a 100 rate, any apple that still appears would mean the cancellation was ignored.